Several instrumented tests need the device to look online so that WorkManager jobs with a network constraint actually run. Today each test class keeps its own copy of a helper that fakes a validated internet connection and restarts WorkManager's constraint tracking, and each test that needs network has to remember to call it first. If a test forgets, its work never runs and the test just waits until it times out. Tests should start with the device online by default, with no per-test setup, and the duplicated helper should go away.

Right now `online()` exists in both `BackgroundWorkTest` and `SettingsTest`, word for word. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, attaches it to the active network on the shadow `ConnectivityManager`, and then posts a latch countdown to WorkManager's background executor, waiting up to 10 seconds so WorkManager is known to be running. After that it clears the static trackers with `Trackers.setInstance(null)` and calls `Host.boot()` again, so the constraint trackers end up watching the current test's application. `globalSettingsLoadAtLaunch`, `userDataSyncsAfterSignInAndSendsThePendingToken` and `notificationTopicsToggleOnTheServer` each call it on their first line.

The helper doesn't really belong to any one test. Whether the device is online is an environment default, and the stale static trackers are a side effect of how the test app is booted. So I'll set up the online state once, in the shared setup all these tests inherit. Probably that's `AppTest` or the `Host` boot path, and I need to check which one is the better fit. Moving `online()` up into `AppTest` but still calling it by hand would remove the duplication, but every test would still have to opt in, and missing that call is exactly the silent-timeout problem. With the default moved, the helper, its three call sites, and the imports only it used can all go: `NetworkCapabilities`, `ShadowNetworkCapabilities`, `WorkManagerImpl`, `Trackers`, `CountDownLatch` and `TimeUnit`. The javadoc above `online()` about static constraint trackers would be left sitting over `connection(boolean)`, where it no longer fits. It should be removed or moved along with the logic.

There are edge cases. `BackgroundWorkTest.connection(boolean)` still switches connectivity through `NetworkInfo` and tells the app, so tests that go offline have to keep working when they start from an online default. The tracker reset also has to happen early enough in shared setup that WorkManager doesn't keep trackers bound to an earlier test's application.

For verification, the three tests should still pass without any explicit online step. A test that goes offline through `connection(false)` should still see network-constrained work held back. Running the whole suite in one JVM will show whether the static trackers are still carried over between tests.